InputFormBinding's constructors take the binding component as X1.e_2, a type whose name says nothing about its role. The same applies across the other generated binding classes. They should accept the standard androidx DataBindingComponent so the signatures are readable and match the data binding library that callers expect.

Today both InputFormBinding constructors declare their first parameter as X1.e_2. The two-argument one passes that value to X1.n_2.w with a slot count of 13 and sViewsWithIds, then chains to the three-argument one, which hands it to the DialogFormBinding super constructor. The name e_2 is unclear. The parameter is plainly the data binding component, so I want it typed as androidx.databinding.DataBindingComponent. I'll add that import and change both signatures. The bodies stay as they are: slot 0 still becomes container, slot 8 backButton and slot 11 closeButton.

This only compiles if the type is consistent everywhere. The DialogFormBinding super constructor and X1.n_2.w have to accept DataBindingComponent too, and I still need to check that. The sibling bindings need the same retyping: BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding, ActionRowBinding2, LoginFormBinding4 and RecyclerFooterBinding. Callers that build these bindings must also pass the new type. I'll leave the X1.n_2 call itself alone here. For testing, inflating InputFormBinding should still populate the same slots.